On the learning screen, loading book data can leave the UI stuck. Without a network, the wait dialog and the pull-to-refresh spinner are never dismissed. The refresh spinner also keeps spinning after the book page load succeeds or fails. A later category page load has no error handling, so a failure is unhandled and the screen shows nothing useful. When the returned book list is empty, choosing the current book is not guarded against it. The chosen book id is stored inconsistently. The screen should always settle into a clear loaded, empty or error state.

Right now loadBookData returns early when NetworkUtil.isNetworkAvailable() is false. It sets the empty layout to error type 1 and closes nothing, and the comment even says no wait dialog is closed there. If the user pulled to refresh, or the load opened a wait dialog, both stay up forever. So the offline branch needs to call hideWaitDialog() and finish the refresh layout before it returns. The main subscription has the same gap for refresh: both its success and error consumers call hideWaitDialog() but never finishRefresh() on baseRefresh.refreshLayout. The spinner only stops because of whatever else happens to stop it. I want both consumers to finish the refresh.

The single-argument loadBookPage(int id) has no error consumer, so an error there has no handler, which in RxJava usually means a crash or the global error handler. It also has no subscribeOn, so the work probably runs on the calling thread unless the model already schedules it. I'll add subscribeOn(Schedulers.io()) to match the main chain, and an error consumer that sets error type 1. I could reuse type 3, which the main chain uses for failure, but type 1 matches the network-error state. Either way the user gets a visible state instead of a silent failure. I'll update the Javadoc so it no longer says only a success consumer is attached.

In the book-selection code, bookInfo is checked only for null. An empty list means the loop never runs. currentBook then stays at whatever it was, possibly null, and the code after it for a single book or for switch controls works on a stale book. Returning early on an empty list as well avoids that. The loop also calls SpUtils.putInt for every non-matching book before a match, rewriting the stored id again and again. It only works out because the comparison uses the bookId read before the loop. Storing once after the loop, with whichever currentBook was chosen, gives the same end value when there is no match or a match on the first book, and is simpler. It also keeps the stored id right when the match is found after earlier misses: today the loop stores the first book's id on those misses, then breaks on the match without storing it.

One edge case: moving the put after the loop assumes currentBook is non-null by then. That holds because the list is non-empty, so the loop either matches or assigns bookInfo.get(0).

Tests should check that, with the network off, the wait dialog is hidden and finishRefresh is called. They should check that both the success and failure paths of the main load finish the refresh. They should check that a failing loadBookPage(id) shows error type 1 without crashing. An empty bookInfo should leave the stored bookId and currentBook unchanged. A match at a later index should store that book's id, and no match should store the first book's id.